The generated data-binding model classes, starting with StandardArticleBindingModel_, no longer compile. They declare the visibility callbacks twice, once taking an EpoxyHolder and once taking an Object. They also declare id(CharSequence) twice, with the same parameters and different return types. The classes should compile as ordinary Java and behave exactly as before. Visibility events should still reach the superclass, and id(...) should still support builder-style chaining. Until this is fixed, the module holding these models cannot be built.

Right now StandardArticleBindingModel_ has two overrides of onVisibilityChanged and two of onVisibilityStateChanged. One of each takes an EpoxyHolder and the other takes an Object, and all four just cast to DataBindingEpoxyModel.DataBindingHolder and call super. It also has two id(CharSequence) methods, one returning StandardArticleModelBuilder and one returning EpoxyModel. Java does not allow two methods that differ only by return type. The EpoxyHolder and Object variants look like the erased forms of a generic holder parameter. Written out in source, they probably clash by erasure with the typed superclass methods instead of overriding them. The same pattern appears in SubsectionButtonBindingModel_, StationProgramItemBindingModel_ and the TalvaZo*BindingModel_ classes.

My fix is to declare each visibility callback once, with the concrete parameter type DataBindingEpoxyModel.DataBindingHolder, and drop the Object variant. The compiler can then produce whatever bridges are needed. I'm not trying to keep both signatures, for example by renaming one, because the duplicates exist only to satisfy erasure. For id(CharSequence), I'll keep a single method that returns StandardArticleBindingModel_ itself. A covariant return should satisfy both the builder interface and the EpoxyModel contract, so chaining keeps working either way. The casts to DataBindingHolder become redundant but do no harm. The comment about returning the builder type is now slightly loose, but the behavior it describes still holds.

Other methods in the file still need a look, such as layout(int), which returns EpoxyModel, and the other id overloads. If any of them has a sibling with the same parameters, it needs the same treatment. The other generated models need matching edits; SubsectionButtonBindingModel_, for instance, has the same problem with id(Number[]). The test is that the module compiles. It should also confirm that a visibility callback on one of these models still reaches the superclass, and that a chained id(...) call still returns the same model instance.